The submit-pictures click handler relies on an unclearly named accessor for the host activity. It also builds a callback whose generic name hides its job: handling the submit after the storage permission result. Readable names are wanted so the permission flows are easier to follow and keep consistent across screens.

Today the listener fills the pojo with the contract and receipt paths. If owner.A() is non-null, it casts the result to CertificationActivity and builds a permission map holding only READ_EXTERNAL_STORAGE, with the string 2131690773 as its rationale. It then calls requestPermissions with a null code through a PermissionRequester wired to activity.new PermissionCallback(). A() is an unclear name. As far as I can tell, it means the owner fragment's host activity, so I call the standard getActivity() in both the null check and the cast. The inner callback on CertificationActivity gets the name SubmitCallback, which says what it does. The same kind of cleanup is happening in the enroll and certify-photo screens, so this listener should match them.

The behaviour has to stay the same. A null activity still means nothing is requested. The pojo is still stored before the request starts. The map still holds only the read permission. I keep the explicit map here and do not switch to the shared legacy-storage helper the other screens use, because that would probably change which permissions are asked for. The rename inside CertificationActivity has to land at the same time, or this code won't compile, and any other users of the old inner class name need a look. A test should check two things. With no activity, a click does nothing. With an activity, exactly one permission and its rationale go to a requester whose callback is the submit callback.